The analysis thread's frequency estimation can run on an inconsistent frame. It reads the owner's valid sample count several times, some of them outside the lock, while acquisition keeps changing that count. If the count changes partway through, the buffers and the length passed to the FFT disagree, which can fail or give wrong periods. Every snapshot should use a single consistent sample count.

Right now the thread reads this.owner.validCount outside this.owner.lock to size xData and yData. It reads it again inside the lock for the two System.arraycopy calls, and again after the lock when it calls FftUtil.estimateFrequency. Acquisition keeps running, so the count probably changes between these reads. If it grows after the arrays are allocated, arraycopy throws an IndexOutOfBoundsException because the range runs past their end. If it grows or shrinks before the estimate, the length passed no longer matches the copied data. That defeats the comment's promise of a consistent frame.

My fix is to read validCount once, inside the synchronized block, into a final local n. I allocate both arrays and copy from samplesA and samplesB using n in the same block, then pass n to both estimate calls. Guarding each read separately would still leave separate reads. The scale and the period writes are outside this issue, so I leave them alone. A test should change validCount concurrently and check that no exception occurs and that the estimates use the snapshot length.